The mining platform code (0 unknown, 1 modern Java, 2 legacy Java, 3 Bedrock) is written and read as bare integers across the resolver, the checks and the context labels. Each site has to know the meaning of 1 or 0 on its own, which makes mismatches easy. The meaning of each code should be stated once and then used the same way at every site.

ClientPlatformResolver.ensureFrozen returns early when getMiningPlatform() is non-zero. Otherwise it writes 3 for Bedrock UUIDs, then 1 or 2 depending on whether the client version is at least V_1_21_2, with a null version counting as older. The readers repeat the same literals. The KillAura, criticals, angular spread, no-slow and tick-loop paths compare against 1 and 0, and platformLabel switches on 1, 2 and 3. Nothing ties these to the writer, so a renumbering or a typo would fail silently. I will add named int constants on PlayerData and use them at every read and write site. They must be compile-time constants so they still work as switch case labels in platformLabel.

An enum would be more type-safe, but the field is an int and gardeSneak and the tick-loop helper take it as a plain int. I keep the values and the logic the same: zero stays "unknown", the freeze rule is unchanged, and other values still fall through to "inconnue". A test should pin each constant's numeric value and check that ensureFrozen writes them for Bedrock, modern, older and null-version clients.